The layout classes, starting with the asymmetric hierarchy layouter, refer to graph library types by one-letter names such as p, d, s, q, e, V, as, M, X and Q. Reading them, nobody can tell that a field holds nodes, a parameter is a node map, or the class is a layouter. This slows review and invites mistakes, especially since the same letter means different types in different packages. I want these classes to use the library's descriptive type names throughout, with layout results left exactly as they are.

Right now AsymmetricHierarchy implements X and overrides canLayout(Q) and doLayout(Q). It keeps its edge weights as AttributeInterface<d>, its coordinates in two fields of type s, and its nodes as p[]. getDiMatrix takes a V and walks each node's neighbours through a q cursor. applyPolar takes two s maps and steps through edges with an e cursor. The VERTICAL branch casts the current view to as, and the inner BGCircleDrawable holds its predecessor as an M. The logic is sound. The trouble is that nothing in the type names says what the values are, so each method has to be worked out from how its values get used.

The fix is a one-for-one substitution of type names inside the same packages. In org.calderio.graphml.h: p becomes Node, d becomes Edge, s becomes NodeMap, q becomes NodeCursor and e becomes EdgeCursor. In org.calderio.graphml.P: V becomes Graph2D, as becomes Graph2DView and M becomes Drawable. In org.calderio.graphml.label: X becomes Layouter and Q becomes LayoutGraph. Package paths stay the same and only the simple names change. I will touch only type references: imports, field types, parameter types, local and loop variables, the cast, and the setWeight and get/setPreviousDrawable signatures.

One trap is that the short names repeat across packages. In this file s is the node map from the h package, but other layouters import s from the f package, and there it is the shortest-paths type. So the mapping has to be keyed on the full import, not the letter. Likewise m from the i package becomes Point, which has nothing to do with the n.m() method call. In getDiMatrix the cursor returned by n.m() is typed as a node cursor, even though the local variable is called adjEdges. I will type it as NodeCursor to match what the code already uses. Renaming the variable is out of scope here.

I am deliberately leaving the one-letter method calls alone: n.d() as the index, n.m(), g.N(), ec.edge().c(). Renaming those means touching behaviour-bearing expressions all over the class, and that belongs in a separate pass. Limiting this change to types lets a reviewer check it mechanically. It also means any compiled difference would be a real mistake, not noise.

This cannot land file by file. The same letters appear in RadialLevelLayoutAlgorithm, DynamicGraphLayouter and Helper4Layouts, where BestFitLayouter wraps an X. There are probably more layouters beyond those. Javadoc @see references such as the one naming label.X#canLayout need updating too, or they will point at names that no longer read sensibly. Callers of public signatures like setWeight should keep compiling, provided the old and new names refer to the same types. That needs a check across the project before I assume it.

Since nothing about behaviour should move, the test is equivalence. The project must compile cleanly with no leftover single-letter graph imports. Running doMainLayout on a small weighted directed graph should give the same realizer centres as before, in both RADIAL and VERTICAL mode. The VERTICAL case is worth including because it exercises applyPolar and the cast to Graph2DView. canLayout should still return true. A BGCircleDrawable should still hand back the Drawable it was given through getPreviousDrawable.